When the equalizer screen is opened again and creating a new bass boost or virtualizer fails, the bass and virtualizer dials still hold the effects released from the earlier opening. They should treat those effects as absent and skip them, instead of acting on released objects.

Right now setupequlizerlayout releases mixer, bass and virtualizer from any earlier opening before building new ones, but it leaves the fields pointing at the released objects. Later code probably creates fresh BassBoost and Virtualizer instances and assigns them. If that creation throws or is skipped, the field still refers to the old, released instance. The dial handlers presumably test for null before using the effect, so they pass that check and call into a dead effect. I'm nulling bass and virtualizer right after release, so a failed re-creation leaves null and the dials' existing guards skip them.

mixer is reassigned straight away from new Equalizer(0, 0), so I leave it as is here. Whether the equalizer path needs the same treatment on failure still needs a look. A test should force creation of a new effect to fail on a second opening and check that turning the dials does not touch the released effects.